The schedule-appointment screen still builds its pickup address field from the old AddressWidget. The related screens in this flow are moving to the newer widget family, and this screen should use the newer address widget too, so that all of them share one component. The prefilled address and the behaviour of staying hidden until a pickup option is chosen must not change.

PqScheduleAppointmentFrag keeps addressWidgetNew as a lateinit AddressWidget. It builds it from mainLayout with the sample address string "42 Sample Road, Example Town" and then calls setViewVisibility(false), because empStatus reveals it once a pickup option is picked. Neighbouring fragments are already switching to the 2-series widgets, for example EmailWidget2, which takes a layout, a label and a null third argument. They are also moving to explicit getter-style calls. This screen is the one still using the old address widget.

The smallest fix is to change the import, the field type and the construction to AddressWidget2 with a trailing null third argument, matching the EmailWidget2 pattern. I could wrap the old widget behind an adapter instead, but that would keep two address components alive. What I still need to check is that AddressWidget2 offers setViewVisibility and every other member this fragment calls on addressWidgetNew, and that a null third argument is accepted. A test should confirm that the widget starts hidden, becomes visible when a pickup option is selected, and still carries the prefilled address.